On Android 12 and newer, setting or cancelling the housing-fund reminder alarm from the notification screen fails. Creating the broadcast PendingIntent throws an exception because the app does not say whether the intent is mutable. This means users on recent devices cannot schedule the reminder at a date or at a day and hour, and cannot cancel it. The reminder should keep working on new targets without changing how it behaves on older devices.

The three static helpers that manage the alarm, scheduleRemindAt, scheduleRemindDayHour and cancelAlarm, each build an explicit Intent with an action string, "GJJ_REMIND" for the two schedulers and a caller-supplied action for cancelAlarm. They wrap it with PendingIntent.getBroadcast using request code 0 and flags 0, then hand it to AlarmManager. When the app targets API 31 or higher, the platform requires each PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and flags 0 causes an IllegalArgumentException. Nothing fills in or changes these intents once they are created, since they carry a fixed component and action. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE is not needed. The flag has been available since API 23. I should still check the project's minSdk, because on older levels the constant probably has no effect, but that is harmless.

The same flag value has to go into all three places, because cancellation depends on matching PendingIntents. cancelAlarm and the mgr.cancel(pIntent) inside each scheduler rely on getBroadcast producing something equal to what was registered. PendingIntent matching also compares FLAG_IMMUTABLE, so alarms registered earlier with flags 0 will not be found and cancelled after the upgrade. Other getBroadcast or getActivity calls elsewhere in the project, such as the notification built when DateChangeReceiver fires, probably need the same fix and deserve a look. A test on an API 31+ emulator should show that both schedulers and cancelAlarm run without throwing, and that after cancelAlarm no matching alarm is pending.